The photo viewer screen needs the same wallpaper checks the grid already has. When write permission is denied and a rationale is due, choosing "set as wallpaper" should show the rationale. Declining it should request nothing, and accepting it should request the permission. After the wallpaper is set, repeated wallpaper-changed broadcasts should show the "Wallpaper set successfully" toast only once. Today these checks are written inline in the grid test alone. Covering the viewer means either copying them or leaving it untested, and copies would drift apart as the behaviour evolves.

Right now the grid test carries two inline sequences. The first denies WRITE_EXTERNAL_STORAGE, sets shouldShowRequestPermissionRationale, long-presses a photo and picks the wallpaper item. It then clicks the rationale's negative button, asserts no activity was started, repeats the choice, clicks positive, and asserts the permission request. The second sends ACTION_WALLPAPER_CHANGED twice, idles the main looper, and checks the latest toast text and a shown-toast count of 1. The shared test helper class already exposes clickRationaleButton, which verifies the dialog message against R.string.file_save_permission_request, and assertPermissionRequested.

The viewer reaches "set as wallpaper" through a toolbar menu action, not a long-press on a grid cell. That is the only real difference between the screens. So the rationale sequence in the helper class should take the activity and a Runnable that performs the screen-specific way of choosing wallpaper. I'll name it assertRationaleRequestsOnPositiveButton. The grid passes a lambda that long-presses recycler child 0 and picks WALLPAPER_ITEM. The viewer can pass its own menu action. The toast check depends on nothing screen-specific, because broadcasts go through the application from RuntimeEnvironment. It becomes assertWallpaperChangedToastOnce with no parameters.

I considered having each screen call clickRationaleButton and assertPermissionRequested in order itself. That still repeats the order of deny, negative, assert nothing, positive, assert request in every test, and the ordering is exactly what is being pinned down. Keeping it in one helper makes clickRationaleButton an internal step, so I'll make it private. I need to check that nothing else still calls it from outside. The helper takes the permission denial from activity.getApplication() and the package manager from the activity. Both should be the same Robolectric objects the grid test used through app.

Edge cases: the negative click must leave getNextStartedActivity null, so the Runnable has to be safe to run twice. A long-press on the same child, or a repeated menu action, should be. The toast assertion depends on the receiver being registered once the wallpaper is set. The idle of the main looper has to come after both broadcasts so that deduplication is what gets tested. Each caller must set the wallpaper before calling the toast helper, as the grid test does after assertColour.

In the helper class I need imports for assertNull, Application, DialogInterface and ShadowToast. The grid test drops assertNull, DialogInterface, Looper and ShadowToast, which it no longer uses. The tests should still pin down the same things: no started activity after a decline, the permission request after accepting, and exactly one success toast for two broadcasts. After this, both screens get identical coverage.